The attestation intent handler still relies on the old action config type and calls a response-validation method by its old name, while the shared intent-handling interface now expects a general validation entry point. The handler should build its delayed attestation start with the retry configuration type, and dispatch the validate-attestation-response action through the interface's validation method. This keeps the handler compiling and consistent with the rest of the agent.

Right now the handler dispatches on action strings. For "dpc.native.attestation.validateAttestationResponse" it calls validateAttestationResponse(intent) on sendAttestRequestService. When it schedules the delayed "dpc.native.attestation.startAttestationProcess" action, it stores the ActionBuilder result in an ActionConfig. The IntentHandler interface is being reshaped: handleBroadcast(Intent) becomes validateIntent(Intent). So the service should probably expose validation as validateIntent. The ActionConfig type is also giving way to RetryConfig as the type ActionBuilder produces. I plan to switch the call and the local variable's type and swap the import. I won't add a wrapper that keeps the old method name, because that would leave two names for the same entry point.

Some things still need checking. Does the service behind sendAttestRequestService implement IntentHandler, and does its validateIntent do what validateAttestationResponse did? Does ActionBuilder's build step now return RetryConfig? Every other IntentHandler implementer also has to rename handleBroadcast. A test should send the validate action and check that the service's validateIntent gets the intent. It should also check that the scheduled start action still carries the delay as its interval.